A player connected through a Netty DomainSocketAddress gets its socket path passed to host name resolution. A real path then fails to resolve and yields no IP address. Such connections are local and should report the local host address, the same as the Unix domain socket and LocalAddress cases.

FabricPlayerData's IP lookup handles InetSocketAddress by taking its address, and maps UnixDomainSocketAddress and LocalAddress to InetAddress.getLocalHost(). DomainSocketAddress has its own branch that calls InetAddress.getByName(domainSocketAddress.path()). A filesystem path is not a host name, so for any real socket path this throws UnknownHostException. The catch swallows it and the player ends up with an empty address. The current test hides this by using "localhost" as the path, which happens to resolve.

A Netty domain socket is a local connection exactly like a JDK Unix domain socket. I'll fold DomainSocketAddress into the existing local branch instead of trying to interpret the path. The test should use a realistic path under serverFolder, such as native.sock, and assert that the result is InetAddress.getLocalHost(), matching the Unix case. The catch still covers getLocalHost failing and NoSuchMethodError.